The system-text request for captcha content still sits on the old networking layer: it uses the old base request, the old callback, and the old NetCallback import. Most other request classes are moving to the shared Retrofit request base in modulebase.net.manager and to the common NetCallback. This one should move too, so every request goes through one consistent base class and callback contract.

SysCommentRequest currently extends BaseRequest from modulebase.net.base and overrides sendRequest(Retrofit, String). Inside it wraps the call in a RetrofitCallback from that same package, whose getObject returns body().obj. initRequest builds a fresh SysCommentReq and registers it with setBaseReq. The sibling requests (CaptchaRequest, PushIdRequest, FileUploadRequest, HelpListTask) are all moving to BaseRetrofitRequest and RetrofitCallback in modulebase.net.manager. In that API the hook is request(Retrofit, String), the callback extracts its value in getResult, and the body is registered with setRequest. NetCallback also now comes from com.base.net.callback. I'll mirror those renames here rather than keep a bridge class, because a half-migrated set of requests would mean two base classes to maintain.

The logic stays as it is: same CodeApi.requestSysComment call, same getHeaders(), and the payload returned is still obj. I'm keeping the two-argument RetrofitCallback(this, commentReq) constructor. The new RetrofitCallback offers it, since HelpListTask already uses the two-argument form. The class comment's ordering caveat still holds, because initRequest still replaces commentReq. A test should confirm that a key set after initRequest reaches the request body, and that getResult hands back the obj string.